Two places in the GalmeRexForm0Controller open the Create Play Design window, from a click handler and from the "Add" handler. Neither can reach the new window's controller. Each one asks for a CreatePlayDesignController, but the object it asks is not the one that loaded the window, so it gets nothing back. The code that should place the chosen images on the window's anchor pane therefore never works on the window the user sees. Both handlers should get the real controller of the window they just opened, so the selected images appear there.

Right now both handlers build the window through the static FXMLLoader.load on "/FXML/CreatePlayDesign_Custom_2.fxml". They put the result in a new Scene and Stage and call createPlay.start(cpStage). After that they make a brand-new FXMLLoader with no location and call getController() on it. That fresh loader has never loaded anything, so it has no controller and cpController comes back null. The image-adding code that follows uses cpController, so it either fails or touches nothing. The comment above it already states the goal, which is to reach the controller and its variables. The static load call simply throws that controller away.

The fix is to make one FXMLLoader instance pointed at the FXML resource, call load() on it to get the Parent, and later ask that same loader for the controller. I am keeping the Scene and Stage setup and the createPlay.start(cpStage) call as they are. I only move the loader's creation in front of the load and drop the empty one, and the comment moves up with it. The other form controller gets a change in the same spirit: it keeps the loader for NewPlayWithAccordionScrollPane.fxml so it can read that controller's pd. I could add a shared helper, but two small local edits are clearer.

Both handlers need the identical change, since both copy the same broken pattern. The getController() result is only non-null if the FXML file declares its controller. I expect that file to name CreatePlayDesignController, but I still need to check. A test should open the window through either handler and assert that cpController is not null, then check that the selected images end up as children of the displayed anchor pane.